A theme list should be able to lead with a contact entry. Tapping it opens the contact screen. Today ThemeData has no kind for such an item, so the list and its click handling cannot tell a contact entry apart from themes, videos or ads. The type value must not collide with the existing ones.

ThemeData already sorts items by an int type. There are constants like TYPE_ADVERTISEMENT_FLOW (6) and TYPE_STORE_HIDE_VIDEO (8), and small predicates such as isAdvertisementFlow() compare type against one constant. The constants jump from 6 to 8, leaving 7 as the number the other types leave free, so I use 7 for the contact entry rather than some higher value. That keeps the sequence tight and avoids clashing with anything that isVideoType already counts. I also add an isContactItem() predicate in the same style as isAdvertisementFlow(), so callers don't compare raw numbers.

ThemeListFragment is meant to open the contact screen when this item is clicked, but its click handling still needs a look. No loader adds such an item yet, so nothing produces one today, and I note that in the comment. Because ThemeData is a MultiItemEntity, adapters keyed on item type probably need a layout for 7 before one appears. A test should check that isContactItem() is true only for type 7 and that isVideoType ignores it.